The gridweb drawing helpers bring in the same system utility classes from several different package roots (common.system, ms.system, port.system and others). This file still imports from the old common.system root. Point it at the single consolidated internal.system package so the codebase uses one consistent location.

This file imports CollectionUtil, PointF, Rectangle, Size and SizeF from com.aspose.gridweb.common.system. It takes GraphicsState from common.system.drawing.imaging. Sibling files are moving to com.aspose.gridweb.internal.system, which is where these helpers now live. Some of them currently import from ms.system or port.system, and one uses internal.system partly through fully qualified names. If this file stays on common.system, it will probably stop compiling once the old root is retired. GraphicsState also needs a different subpackage. Other files import it from drawing.drawing2d, not imaging, so this is a real relocation and not just a prefix swap.

I keep the set of imported classes exactly as it is, changing only the package paths, and leave the code body alone. The java.util imports stay. Afterwards I still need to check that each class resolves under internal.system and that no code here uses a method that exists only on the old versions. The best check is simply a full compile of the package, plus a grep confirming no common.system imports remain.